The viewer's central accessor type has the same simple name, ModelAccessor, as another accessor type in the codebase. Code that needs both has to spell one out with its full package path, which makes it noisy and easy to confuse. The viewer's type should get a distinct name so the two can be told apart everywhere.

Right now `TreeDialogs.showSeriesGenerator` takes a `com.fenvonor.jiveX.viewer.ModelAccessor`. It hands it to `ScreenshotSeriesDialog.getDialog` and shows the dialog at `ScreenshotSeriesState.getAnchorPoint()`. The clash shows up elsewhere. In `ObliqueMprRotationGenerator`, the viewer accessor has to be written with its full package path, because a different `ModelAccessor` is what the plain name means there. Java has no import aliases, so fully qualifying one of them at every clash is the only workaround. Renaming the viewer's type once is cleaner than keeping that workaround everywhere.

This is a pure rename, with no change in behaviour. In this file only the import and the parameter type change. The method body, the dialog lookup and the anchor placement stay as they are. Every other user of the old name has to follow, including imports, fields, constructors, overrides such as `setViewerModel` and return types such as `getViewer`. Otherwise the build breaks. I still need to check that `ScreenshotSeriesDialog.getDialog` is updated to accept the renamed type. The main check is that everything compiles. Beyond that, a test could confirm that the series generator dialog still opens at the stored anchor point.